The search test helper hands back the SearchActivity as soon as the "searching" dialog closes. At that point the results grid may not be laid out yet, so assertions on its contents can fail depending on timing. Tests need a settled, laid-out grid before they inspect it.

Right now the helper starts SearchActivity with the "Search" extra, grabs the latest dialog, and idles the main looper until that dialog stops showing, then returns. A closed dialog only means the request has finished. It doesn't mean the RecyclerView has measured and bound its items. Those layout passes are probably posted to the main looper afterwards, so a test that reads the grid right away can see a stale or empty state. The books test helper has the same weakness. It is being moved to wait for its loading dialog and then advance time before asserting the item count, and I want both helpers to behave the same way.

I'll keep the dialog wait. After it I add an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. An idleUntil on the adapter count is not enough on its own, because the count can be right while layout is still pending. One second of fake time doesn't cost any wall-clock time. A search test should be able to count the grid's children straight after this helper returns.